The find-recipient screen starts location updates when it opens and stops them only once the first fix arrives. If the user leaves the screen before a fix comes in, updates keep running for a screen that no longer exists. Locating should stop whenever the screen is closed, fix or no fix.

In onCreate, the screen gets aMapLocManager and requests "lbs" updates every 2000 ms or 10 m, with the activity as listener. Only stopLocation ends them, and it is reached only after the first fix. After that it sets aMapLocManager to null. A screen closed before any fix therefore leaves the request registered with this activity as its listener. The fix is to call stopLocation from onDestroy, before super.onDestroy. I prefer onDestroy to onPause, which the other screens use. The request is made only in onCreate, so stopping it in onPause would also need an onResume that restarts it while no fix has come. Tying the stop to destruction keeps one start and one end.

There is one edge case. If a fix has already come, stopLocation runs a second time with aMapLocManager already null. The part of stopLocation before the null assignment looks like a guarded block, but I still need to check that it skips removing updates when the manager is null. I will also update the onCreate comment to name both stop points. The onKeyDown comment is wrong: it returns false without calling super.onKeyDown, so back is not tracked and only the confirm dialog closes the screen. That comment gets corrected too, and its behaviour stays as it is. A test should close the screen before any fix and check that updates are removed. It should also close the screen after a fix and check that nothing fails.